The feed detail handler that serves a user's circle posts no longer compiles. It reads and writes activity state under property names the activity does not expose. It also calls the centre confirmation dialog with argument names the dialog helper does not accept. On top of that, the "删除该评论？" confirmation is wired to a cache-clearing listener instead of one that deletes the comment. The screen needs to build again, and confirming that dialog must delete the comment.

Today the handler uses activity.canForward, activity.comment and activity.delete. The activity actually exposes isCanForward, isCooment (the spelling is odd, but it is the name in use) and isDelete. I rename every use in the type 0 result path and in the post-comment path, keeping the logic as it is. A comment refresh still clears isCooment and reloads likes and comments. The delete branch still reloads only comments. After the refetch is issued, isCooment is still set to true so that the next result takes the comment-refresh path. I could add aliases on the activity instead, but that would leave two names for one flag. Matching the existing names is simpler.

The delete-comment dialog passes confirmText, confirmColor and isHideCancel. The other call sites of showPublicCenterDialogColor that passed the cancel-hiding flag drop it when they move to rightTxt and rightTextColor, so I do the same here. The dialog probably shows its cancel button by default, but that still needs checking. The more serious problem is the listener. ClearCacheDialogListener has nothing to do with comments, so I give this dialog a dedicated delete listener that acts on the activity. What it should do on confirm, and how the activity currently tracks which comment is pending deletion, both still need a look.

A test should pin down three things. First, after a comment is posted, the next type 0 result resets isCooment and replaces likes and comments. Second, when isDelete is set, only comments change. Third, confirming the dialog triggers a comment deletion rather than a cache clear.